CircleInfoBean, the locally stored circle post, extends a class named `aa` and types its image list as `w<String>`, both imported from `io.realm`. It should be a normal Realm model with a Realm list of image URLs. That way it builds and persists cleanly alongside the other circle beans.

Right now CircleInfoBean extends `io.realm.aa` and keeps `images` as `io.realm.w<String>`. Its getter and setter expose that same type. What these names are meant to be is unclear. They probably don't match anything the Realm library publishes under those names. The standard Realm base class and list type are `RealmObject` and `RealmList`. I'll switch the superclass, the `images` field and its accessors to those types, and leave every other field as it is. A plain `List<String>` would fit the sibling beans better, but Realm needs `RealmList` for a persisted list field, so I keep the Realm type.

The class comment warns that CircleInfoDbModel looks rows up by the string "id". I must not rename that field, or `queryById` and `delById` break silently. Any caller that passes or receives the old list type through `setImages` or `getImages` will need updating, and I still need to search for those. A test should store a bean, read it back through `queryById`, and check that the images list survives the round trip. It should also confirm that the boxed Long field is still null when it was never set.